Child text lookup fails or returns garbage when a named child holds only an element or comment instead of text. Printing an element also emits parsed text unescaped, so "&" and "<" produce output that is not valid XML. Both should round-trip cleanly.

Today getChildText finds a child whose interned name matches and which has exactly one child, and casts that child to String without checking. When that lone child is a nested element or a comment, the cast throws instead of reporting that there is no text. For example, with "<b><c/></b>", asking for "b" should give null. I check the type with instanceof and return null otherwise, rather than catching the cast failure. Separately, toString appends each child's toString. The parser has already turned entities into raw characters, so text comes out as a bare "&" or "<". I run String children through XmlInputStream.escape and keep element children as they are.

escape can throw IOException on control characters, so I catch it and append the raw text as a fallback rather than change toString's signature. That only works if escape stops rejecting ordinary whitespace, which is why escapeXmlToken now lets tab and newline through. I also fix the comment scanner so "<!---->" ends at its own "-->". Tests should pin down null for "b", "t" for "d", and that "x & y\n\tz" escapes to "x &amp; y\n\tz".